The circular seek bar misbehaves in three ways. The progress arc sweeps counter-clockwise from the top, not clockwise toward where the user dragged. A touch that arrives after the first measure but before layout gets the wrong geometry. An unchanged progress value leaves the dragging state set. The bar should draw the drag clockwise, work from the first measure, and always end a drag when progress is set.

At present onDraw calls drawArc with startAngle and a sweep of -angle, and Canvas takes a negative sweep as counter-clockwise. A drag to three o'clock therefore paints the left quarter instead. Passing angle as it is fixes the direction. onMeasure reads getWidth() and getHeight(). Those stay zero until layout has happened, so arcBounds and the radius that come from fullRadius are wrong during the window after measure(). I should read getMeasuredWidth() and getMeasuredHeight(), because super.onMeasure has just set them. Waiting for onSizeChanged is the other option, but it would leave the same window open.

In setProgress, dragging = false sits inside the branch that runs only when the value changes. Setting the same progress again leaves dragging true, and later calls then skip setProgressPercent. I'll move the reset out of the branch so it runs every time. The listener still fires only when the value changes. I'll reword the comment to say so.

A test should build the bar, measure it at 300 by 300 without layout, and touch at 290,150. It should then expect progress 25 and an arc in bounds 30 to 270 that starts at 270 and sweeps +90.